Remote calls made through the stubs' hash-based invoke path no longer match what the server expects. Each stub method in this class (getDefaultPolicy, getOpCollection, getOpCollectionPermitted, getPolicy, isOpPermitted, setPolicy) sends a fixed per-method hash that the server uses to find the method. Those hashes probably no longer agree with the current method signatures, so the server likely rejects or fails to dispatch these calls. The sibling stubs have the same problem. Every stub method's hash should equal the one the server computes for that signature again, so the policy remoter works over the newer invocation protocol.

When useNewInvoke is set, each method in this stub calls ref.invoke with four things: the stub itself, the cached Method object, the arguments packed into an Object array, and a long literal. That literal is the method hash. The server looks the method up by this number alone, so it must equal what the server derives from the method's name and descriptor. The stubs in the sibling remoters follow the same pattern, and their comments say the same thing: the literal must equal the server's hash for that exact signature. When useNewInvoke is off, the stubs use the older path instead, ref.newCall with an operation index and an interface hash.

The hash comes from the method name and its full descriptor, which includes the fully qualified parameter and return types. The types in these signatures are IWService.Context, IWPolicedMixin, IWAccessorAndRole, IWPolicy and String. If any of them moved or changed, every hash that mentions it changes too. That fits what I see here: every hash-path literal in this file is stale, and so are the literals in the authentication, dynamic area and external task stubs. So the fix is not about one method. The stubs simply no longer describe the current interfaces.

I could compute the hashes at runtime from the Method objects the stub already caches. But that would change how every stub is built, and it would add a place where the client and server could compute differently. I could also turn useNewInvoke off and fall back to the old protocol, but that only hides the mismatch. So I will replace each literal with the value for the current signature and change nothing else. The argument arrays, the casts, the boxing and the unboxing of isOpPermitted's Boolean stay exactly as they are. The operation indices in the old path stay too. I should still check whether the interfaceHash and the per-operation literal on the old path, such as the one in setPolicy's newCall, also depend on the changed types. I am not changing them here, so I need to confirm they are still valid for servers that use that path.

There are a few edge cases to keep in mind. Overloads must keep distinct hashes. The create pairs in the two authentication stubs differ only in their parameter lists, and each literal must stay tied to its own signature. Void methods such as setPolicy and finish ignore the invoke result, so only the hash changes there. isOpPermitted still unboxes a Boolean, so a null result would throw NullPointerException, and this update does not affect that. Methods that take primitives box them into the array, but the hash depends on the declared primitive type, not on the boxed wrapper.

Beyond this file, every stub whose interfaces reference the changed types needs the same refresh. Missing even one leaves that remoter broken on the new path. I will go through all the generated stubs in the project, not just the ones I touched first, and check that no literal is left behind.

For testing, the check that matters most is a unit test that reflects over each remote interface and computes the standard method hash for each method. That hash is the first eight bytes of a SHA-1 over the name and descriptor. The test should assert that each result equals the literal in the corresponding stub method, including each overload separately. If it is practical, the test should also make one round-trip call per stub against an exported server object with useNewInvoke enabled. That confirms the server accepts the hashes end to end.